When the stored extra-entitlement send record is looked up by order ID, the record comes back with its fields in the wrong places. The creation time and the text fields do not land in the right constructor slots. The lookup should return a record whose fields match the stored columns. The query callback should also stop depending on the InMobi ad classes it no longer needs.

Right now `ExtraEntitlementQuery` has two branches. Kind 0 forwards to `Pc.b` with an `InMobiNative`. The other branch runs the order-ID query and builds an `ExtraEntitlementSendRecord`, passing `stmt.getLong(createdCol)` first and then order, product, user and content. The comment there claims the constructor takes `createdAtMills` first. The migration's table definition lists orderId, productId, userId, createdAtMills, content, and the record is probably declared in that same order. If so, the current call puts values in the wrong slots, and it may not even type-check now that the database imports the record from `entitlement`. I'll pass the arguments in the order order, product, user, created, content, and rewrite the comment to say the arguments follow the constructor rather than the column lookups. I'll check the record's declaration to confirm that order.

The InMobi branch goes away along with its imports, the same way `ActionHandler` drops its `Pc.h` branch. I still need to make sure no caller builds this class with kind 0. Other kinds keep taking the query path. The no-row case still returns null, and the statement is still closed in `finally`. A test should insert a record and read it back by orderId, checking every field including `createdAtMills`. It should also check that an unknown orderId gives null.